The forum posts screen, like many other list screens, hard-codes the page size "10" in its request calls. The value sent to the server and the value used to detect the last page must stay in step. Each screen should take the page size from one shared place.

Right now requestPostsList sends the literal "10" as the page size to both RequestService.getMyPostsList and RequestService.getPostsList, depending on whether boardId is null. The doc comment already warns that this literal must move together with pageSize, which decides whether another page exists. The same literal appears in the request calls and last-page checks of several other screens, such as SshdFragment, OfficialGamesActivity and ZxyzActivity. Changing the page size today means editing every copy by hand, and missing one breaks paging without any error.

I'll replace both literals with one named page-size constant shared across these screens, probably placed where both activities and fragments can reach it. I'll keep it as a string because the request methods and the Integer.parseInt checks elsewhere take strings. I'll also update the comment so it names the constant. I'm keeping a separate per-call argument out of this, since the point is to have a single source. pageSize still needs a look to see whether it should come from the same constant. A test should confirm that both branches send the constant's value, and that a page of exactly that size keeps load-more on while a shorter page turns it off.